The fund reservation screens identify themselves and navigate to each other using bare numeric screen IDs, such as 4203 and 4207. These numbers are opaque and hard to trace, and it is easy to get one wrong. Each ID should have a readable, shared name so that navigation between fund screens can be understood and kept consistent.

Today JY_FUNDYY_YYSHActivity sets modeID to 4203 in its constructor. Its onTitleRightButtonClick calls goTo(4207, null, -1, false). That 4207 is the ID the fund-share query screen gives itself, and that screen in turn jumps back to 4203. Nothing in either file says what these numbers mean. If one side changes, the other silently breaks.

I'll give the two values names in KActivityMgr, FUND_YY_SH and FUND_YY_FECX, which probably already hold or will hold the other screen IDs, and reference them here. The fund query, cancel, login and reservation-subscription screens get the same treatment in step. The constants must keep exactly the old numbers, since other routing code may still dispatch on them, so behaviour must not change. Each constant's value needs checking against the literal it replaces. A useful test asserts that FUND_YY_SH equals 4203 and FUND_YY_FECX equals 4207, and that the title-button navigation still reaches the share query screen.